Across the schedule and calendar screens, watermarks are applied by passing a bare `3` to `WaterMarkManager.setView`. Nothing says what that number means. That makes these calls hard to read and easy to get wrong. Each call should name the schedule watermark mode explicitly, with no change in behaviour.

In `TodoFragment`, `WaterMarkManager.getInstance().setView(3, mDatabind.waterView)` runs in two places. One is in `initView`. The other is in the `eventViewModel.seleWaterMark` observer, which reapplies the watermark whenever it emits. The same literal `3` is repeated in many other schedule-area fragments, including `CalendarFragment`, `CalendarSearchFragment`, `NewTodoFragment`, `TodoTypeFragment` and the meeting settings screens. The value seems to select the schedule watermark mode, but nothing at the call sites says so, and a typo in one place would silently pick a different mode.

I'll replace the literal with a named constant on `WaterMarkManager`, `SCHEDULE`. A per-screen local constant would scatter the meaning again. The constant must keep the value 3 so rendering doesn't change, and it has to be reachable from both `getInstance()` callers and the `instance` property used in `MeetingSettingFragment`. The view argument stays as it is. Some screens pass `waterView`, while others pass `clRoot` or `rvList`.

All schedule call sites need updating together. Any test should just confirm that `SCHEDULE` equals the mode the manager previously received as 3.